The crossing render class no longer fits the geometry element contract it extends. The base now expects the element and its key as overridable properties, painter, interaction and flags as read-only properties, and a center point in place of the anchor point. The schema and slot members it touches have also been renamed. Until the class matches, it does not compile, and crossings cannot be built or drawn. Bring it in line with the current contract. Every crossing kind should behave as it does today: same flags, same style, same id, and still no center.

Right now CrossingRender stores `element` and `key` as `@JvmField` vals and reaches the base contract through overridden getter functions: `getAnchorPoint`, `getStyle`, `getElement`, `getContext`, `getFlags` and `getKey`. Each one dispatches over `kind` through long chains of `when` blocks, but the answers never vary. The anchor is always null. Style is always the shared `style`. Element and key are always the stored fields. Context is always the stored solver. Flags are always a new `ElementFlags` wrapped around the "ElementFlags" slot's data. The build paths for kinds 0 through 26 and the `else` case all begin by marking the `CrossingSchema` dirty through `_dirty`.

The class breaks because its surroundings have moved, probably in GeometryElement, CrossingSchema and the slot type. That needs confirming against the project. The base appears to declare `element` and `key` as abstract properties, and `painter`, `interaction` and `flags` as properties. `getAnchorPoint` appears to have become `getCenter`. The schema exposes `dirty`, and slots expose `value` instead of `_data`. I am fitting this class to that shape without changing what any kind returns.

I plan to turn the two fields into `override val` and leave them assigned in the constructors. The getters for painter, interaction and flags become property getters with the same `when` bodies. Rewriting those chains into single returns is tempting because every branch is identical. I am holding off on that here so the edit stays a mechanical contract migration that reviewers can compare kind by kind. The same reason keeps the `kind` dispatch in `getCenter`, which still returns null everywhere.

One catch is `getElement()` and `getKey()`. Once `element` and `key` are Kotlin properties, their JVM getters are already named `getElement` and `getKey`. Keeping functions under those names causes a platform declaration clash. They also stop being overrides, since the base no longer declares them as functions. I could delete them. Callers may still use them directly, though, so I will keep them as plain functions and give them distinct JVM names with `@JvmName`. Kotlin callers see no difference. Java callers of the old getters will now reach the property getters, which return the same values. Whether anyone still calls the functions is worth a search later.

There are nullability edges as well. `painter` and `interaction` are typed non-null where the old functions returned nullable types. `context` and `style` are non-null constructor fields, so this is fine, provided InteractTool is an ElementPainter as the old return already assumed. The flags getter still allocates a new wrapper on each access and does not cache. Code that uses property access and expects identity, because it now looks like a field, would break. I am keeping that behavior, and the doc comment already warns about it. The renames to `dirty` and `value` are pure renames, provided the schema's setter does nothing beyond what writing `_dirty` did. I should check that.

Tests should build a CrossingRender for a sample of kinds: 0, one from the middle of the range, each of 22 through 26, and something that falls to `else`. After `build()` the schema should be dirty. `getCenter()` should be null. `painter` should be the same instance as `style`, and `interaction` the same as the solver. `element` and `key` should match the schema passed in and the id captured at construction, even after that id changes. `flags` should reflect the slot's current value, and two reads should return distinct wrappers with equal contents.